In the order confirmation screen, the code that closes the checkout screens after a successful payment calls TheActivityManager through single-letter names (`a().a(...)`). Nobody can tell what these calls do. The call should read clearly as "get the manager and finish all SimpleActvt screens", so the post-payment flow is understandable and matches the other screens.

On a successful payment there are two paths. One is the result string containing "success". The other is pay channel 6 or 5, which skips Pingpp. Both paths toast "支付成功", open the my_order page through RouteUtil.openPage, and then call `TheActivityManager.a().a(SimpleActvt.class)`. Going by context, the first `a()` returns the shared manager and the second finishes every open SimpleActvt. The names say none of that. The same opaque pair appears in the password and registration screens for LoginActvtV2, and those are being moved to `getInstance().finishInstances(...)`. So this fragment should use the same names, or it will no longer compile once the manager's methods are renamed.

Behaviour must not change. It is still the same manager call with the same class argument, in the same order after openPage. The fail, cancel and non-5/6 Pingpp branches stay as they are. I still need to check that every other caller of the old names in the project is updated too. A test should confirm that after either success path the SimpleActvt instances are finished and the order page stays open.